In the news list, when a native ad is loaded again for a slot that lies beyond the end of a short list, the news items must stay as they are. Today a replaced ad that never fit probably disturbs the list, so news can go missing.

I probably have this flow in the Noticias_Adapter: addNativeAd takes an ad index and places the ad at a slot computed from it. When an ad for an index is already there, the adapter replaces it. It does this by probably assuming the old ad sits in the list at that slot. If the list is shorter than the slot, the first ad was never inserted. The replace step then likely removes or overwrites whatever occupies that position, which could be a news item. It could also fail on the index. The fix should check whether the previous ad was actually placed before removing anything. If it never entered, the new ad simply takes its pending place.

The test pins this down. It builds five Noticia items and calls addNativeAd(0, …) twice, with the second call acting as the replacement. It then asserts that getItemCount stays 5, so neither ad entered and no news was dropped. The test file also needs the NativeAd import.